Several screens carry small leftovers that add noise without doing anything. Examples are temporary Intent variables that are used only once, a redundant cast, and calls whose results are thrown away. The goal is tidier code that reads clearly, with every screen behaving exactly as it does today.

In CategoryActivity, the ad click builds an ACTION_VIEW Intent into a local variable, `intentad`, and starts it straight away. That variable exists only for that one call. In the ticker click handler, the item taken from `newsList.get(position)` is cast to NewsModel. The surrounding comment says the ticker adapter is backed by that same list, so the list is probably already typed as NewsModel, which makes the cast redundant. I still want to confirm the declaration, because if the list turns out to be raw, dropping the cast would not compile. The plan is to inline the Intent into `startActivity` and drop the cast. The logging, the empty-URL branch and the extras put on the detail Intent all stay as they are.

I make the same kind of cleanup elsewhere. NewsFragment and SubscribesActivity get the same inlined Intent. NewsFragment also gets `Intent.ACTION_VIEW` in place of the literal action string. SubscribesActivity uses `Color.RED` in place of parsing "#ff0000". NotificationListAdapter loses the calls whose results are discarded, `getItemViewType` and `getNewsType`. None of this changes behaviour, so there is nothing new for a test to cover. A quick manual check of the ad link and the ticker navigation is enough.